In DatabaseHelper, the boolean-returning wrappers (delete, insert, isExistTable and update, in both their SQLBuilder and raw-SQL forms) all keep their outcome in a local variable named bool. The name describes the type and says nothing about the value. Readers have to look again at what it holds, and it sits awkwardly next to the comments explaining that false can mean either "nothing affected" or "an error was logged". Please give the local a meaningful name across these methods. Behaviour, return values and logging must stay exactly as they are.

Each of these wrappers follows the same shape. It declares a boolean local, assigns it from the matching dao call inside a try block, sets it to false in the SQLException catch after logging "Call delete error", "Call insert error", "Call isExistTable error" or "Call update error", and then returns it. The local is called bool in all seven methods: both delete overloads, both insert overloads, isExistTable, and both update overloads. The name only echoes the type. In a method whose whole point is that the returned value is ambiguous, a name that states what the value is makes the comments and the code line up better.

I'm going with result. It is neutral, it fits every method equally, and it matches what the variable is: the outcome handed back to the caller. I did think about per-method names like deleted, inserted, updated or exists. Those read well in isolation, but they would carry a meaning the comments explicitly warn against. A false from isExistTable does not prove the table is absent, and a false from delete or update does not prove nothing matched. A single uniform name also keeps the seven nearly identical methods visibly parallel. Another option would be to drop the local entirely and return straight from the try and catch blocks. That is a larger structural edit for what is meant to be a pure rename, so I'm leaving the control flow alone.

The rename has to be consistent within each method: the declaration, the assignment from dao, the assignment in the catch, and the return. If one spot is missed, the method won't compile. That is the only real risk, and it is caught immediately. The existing comments about false covering both failure and no-op stay where they are. The log messages and exception handling stay untouched. Other methods in the class that return non-boolean values probably use their own locals, and they are not part of this. Whether the same naming pattern exists elsewhere in the project is worth a quick look, but it isn't required here.

Because there is no behavioural change, tests don't need new assertions. Any existing tests should still show that each wrapper returns whatever the dao returns on success, and false when the dao throws SQLException. If such tests are missing, one per method that stubs the dao to throw and checks for a false return would pin the contract that the rename must preserve.